The page-change listener for the login/register pager uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the cursor-animation logic hard to read and maintain. The parameters should carry descriptive names that match what each callback actually receives, with behaviour unchanged.

The listener implements ViewPager's page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected builds a TranslateAnimation from activity.currentPage * cursorStep to the new index * cursorStep, stores the new index in activity.currentPage, and animates activity.iv_cursor with fill-after and a 200 ms duration. The only problem is readability: arg0 hides that this value is the newly selected position. The same goes for the int/float/int triple in onPageScrolled, which really carries a position, an offset and an offset in pixels.

I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager interface documents. In onPageSelected I'm updating both uses of the old name, the animation's target X and the currentPage assignment, so the behaviour stays identical. Renaming parameters doesn't affect callers, since overrides are matched by type. Nothing else should need to change, though the other similar listeners in the project probably deserve the same look. A test, if any, only needs to confirm that selecting a page still moves the cursor and updates currentPage.